Subclasses of LiveInteractionModuleFragment cannot use the campaign, purchase-event, or IAP promotion view models, and code outside the module cannot reach the red envelope view model. Concrete live screens need these objects directly to drive their own campaign, purchase and red-envelope behaviour. The aim is to expose these view models.

Right now LiveInteractionModuleFragment declares campaignViewModel, purchaseEventViewModel and iapPromotionViewModel as private, so only the abstract base class can use them. redEnvelopeViewModel is internal, which limits it to the same module. Because the class is abstract, the main users are subclasses. Making the three private ones protected gives subclasses access without adding them to the public API. redEnvelopeViewModel needs more than that, since callers outside the class hierarchy and probably outside the module must reach it, so I make it public. A forwarding method for each call would be an alternative, but it would repeat the view models' own APIs for no benefit.

The lazy viewModel delegates stay as they are, so each fragment still gets the same instance. Related work also makes LiveGiftViewModel.getGiftTabs public and turns several CommentModel fields into var. I should still check that no subclass already declares a property with one of these names. There is no behaviour to test here. Compilation of the subclasses and of the outside callers is what confirms the change.